In the wait-assignment list, a pull-to-refresh and a load-more can overlap, and the earlier response may then be treated as the wrong kind. A refresh response must always refresh and a load-more response must always append, whatever call happened later.

Right now getHttp stores its flag in the field this.empty, resets pager to 1 when refreshing, and reads the field again inside the response callback to choose msg.what: 0 for refresh, 1 for load-more. If a second call starts before the first response comes back, the field has already been overwritten. The first response is then tagged by the second call's intent, so a refresh can end up appended or a load-more can wipe the list.

My fix is to make the parameter final and have the callback read that captured local instead of the field, so each response carries its own call's flag in msg.what. I keep assigning the field because seData probably still reads this.empty to decide between replacing and appending. For that reason, the handler sets empty from msg.what == 0 before calling seData, so the field matches the response being handled rather than the latest request. The pager value can still be changed by an overlapping call, which I leave for now. A test should fire a refresh and then a load-more, deliver the refresh response last, and check that the list is replaced, not appended.